The "please wait" progress dialog is shown and removed everywhere through the bare literal id 1000. Readers have to rely on comments like "Dialog 1000 is removed when…" or "1000: waiting progress dialog" to know what it means. The calls should name the dialog's purpose so the show/remove pairing is clear and a mistyped id cannot slip in. Behaviour stays the same.

In this comment activity, the title-bar right button calls showDialog(1000) before sending a repost or a comment. The result handler then calls removeDialog(1000) in the cases for tasks 23, 25 and 21. The same literal appears in the comment list, timeline and gold-coin activities. One comment there exists only to explain what 1000 is. A shared named constant, DIALOG_PLEASE_WAIT, makes each show/remove pair read as a pair and lets the compiler catch a mistyped id. Its value has to stay 1000, because whatever onCreateDialog builds the progress dialog probably still switches on that id. I need to check where that switch lives, likely a common base used by both CommonActivity and BaseActivity, and make sure it uses the same constant.

The work is a rename only. I keep the branches and status checks as they are and replace the literal in all four activities. I reword the comments so they describe "the wait dialog" and no longer cite the number. The timeline comment also needs fixing: in the branches touched, both the success and failure paths remove the dialog, so saying only a 200 response removes it is wrong. A test only needs to confirm that the dialog still appears when the comment button is pressed and is gone once task 21, 23 or 25 returns.